The shared loading-state view shows only a message line and a retry/action button. While content is loading, nothing animates, so users can't easily tell whether the app is working or stuck. We want an animated loading indicator in this loading/error state view. Screens that use the view should be able to reach the animation through its binding, so they can start, stop or hide it as the state changes between loading and error.

Today LoadingStateBinding holds the root ConstraintLayout (also exposed as errorContainer and root), a retryButton that is also exposed as tvAction, and tvMessage. Its bind method looks up the tv_action view and the message view by ID. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in this view animates, and the binding has no field for an animated view.

I'm adding a Lottie animation view to the layout with the ID lottie_loading_state. The binding exposes it as lottieView, typed LottieAnimationView. I'm doing it as a required view, like the text views, so bind follows the same pattern: find the view, and break to the missing-ID error if it's absent. That lookup runs before the tv_action lookup. The field is placed ahead of retryButton, and the constructor gains a parameter before retryButton. The existing aliases stay as they are. Making the view optional would add a nullable field that every caller has to check, and the layout always carries the view anyway.

Other work follows from this. The layout XML needs the Lottie view with that exact ID, plus an animation asset and the Lottie dependency. Anything that calls the constructor directly will break because of the new parameter, so I need to check for such callers. Screens that switch between loading and error should probably play or hide the animation. A test should inflate the layout, confirm bind returns a non-null lottieView, and confirm that a layout without lottie_loading_state fails with the "Missing required view with ID" message.